The save/load class has fallen out of step with the rest of the game. It still reads and writes player and menu state through names that now mean something else or no longer exist. Examples are a gold/levels-left pair, a payment counter, a current-level index, grid coordinates on inventory entries and a separate map-items list. So the game no longer builds, and saves cannot be trusted to hold experience, level, sent-SMS count, activation state or inventory references. The class should use the project's current state, and existing save records must stay readable.

The store keeps everything in record 1 of the record store named by GameScreen.gameName. One path seeds or reads a single int, the sent-message counter. The full save path writes four ints in sequence, then introPhase as a single raw byte, then further fields. After those it writes three inventory sections and a list of map items. Each section is a 4-byte count, and the first entry's two values follow as a sign byte plus a 4-byte magnitude. Every map item contributes two such pairs. The loader reads the same sequence back into static fields on MenuScreen and elsewhere.

The problem is that every one of those references names the old layout of the game state. The four leading ints go through PlayerStats.gold, PlayerStats.levelLeft, MenuScreen.paymentCount and LevelInfo.currentLevel. The player's experience and level now live on AttackAnimator as exp and level. MenuScreen keeps smsSentCount, and the activation flag has moved off MenuScreen onto SmsSender.activated. The inventory code casts vector elements to Item and reads gridX and gridY. Those elements are item references with a kind and an index, and the world list is ItemTable.itemList, not MapItems.itemList. The weapon vector is weaponSlots, not itemBag. The menu-side holders (hasWeapon, weaponPos, savedGrid and so on) also carry names that describe grid positions, while the values they hold are saved counts and item kind/index pairs.

I am making this a pure rename against the current fields and leaving the byte layout alone. Slot by slot, the mapping is direct. Exp replaces gold in the first int, level replaces levels-left in the second, the sent count stays third, and the activation flag takes the fourth. For each entry, kind goes where gridX was and index where gridY was. Offsets and write order stay identical, so a record written before this change loads into the right fields after it. Reworking the format at the same time would break that, and it would mix a behavioural change into what should be a mechanical realignment. I am also renaming hasSavedData to hasSavedGame, because the method answers whether a saved game exists. Its behaviour does not change: open or create the store, report whether it holds any record, and return false on any RecordStoreException.

The sign handling needs care while renaming. Every negative value is stored as its negation with a 0 prefix byte and restored by negating on read. Each substituted field must appear in both the test and the negated write so that kind and index values below zero still survive a round trip, except a negative accessory index, whose 4 bytes the next write overwrites. The loader rebuilds the saved-items array at the stored count. A count of 0 still gives an empty array rather than null.

Other code has to move too. Callers of hasSavedData need updating, and that still needs a search. MenuScreen has to declare savedWeaponCount, savedArmorCount, savedAccessoryCount, savedItemCount, weaponItem, armorItem, accessoryItem, savedItems and weaponSlots in place of the old names. I should check that whatever consumes savedItems and the per-slot item arrays after a load reads them as kind/index and not as coordinates. ItemRef must expose kind and index as ints.

A test should save and reload a state whose fields all differ from their defaults. It should include a negative kind or index and a non-empty map item list. Then it should confirm that exp, level, smsSentCount, activated, introPhase and the item values come back unchanged. A second check should load a record built with the old byte order and confirm it fills the new fields in the same positions.